When a phase is duplicated or a week is added in the training-plan editor, the code that appends the new row to the adapter's list refers to that list in two different ways a few lines apart. The references should be consistent and easier to read, with no change in behaviour.

In both places, inside callbacks nested in the adapter, the new designerData gets its stable id from the cursor's "_id" column and is then appended through TPEditorAdapter.this.myData. Right after that, in the add-week path, notifyItemInserted(myData.size()-1) reads the same list unqualified. Both forms name the same field, so the qualified append only adds noise and makes a reader wonder whether two lists are involved. I write the append as plain myData so it matches the size lookup. That is only equivalent if nothing in the nested class or the enclosing method declares its own myData, so I still need to check that before relying on it. I leave TPEditorAdapter.this.c alone for now. Dropping that qualifier would need the same shadowing check, and I want to keep this cleanup narrow.

Nothing else in this file needs to follow. No other file changes alongside this one. Behaviour should stay exactly the same. A test should confirm that, after a phase is duplicated or a week is added, the new row sits at the end of the list with its database _id as its stable id. It should also confirm that the position passed to notifyItemInserted in the add-week path is still the last index.